The tab fragment fields in MainActivity have names that don't match what they hold. The field called songsFragment holds the PlaylistFragment, albumsFragment holds the SongsFragment, genresFragment holds the AlbumFragment, and lyricsFragment holds the FolderFragment. Anyone reading the pager adapter, the back-press handling or the tab-selection code has to keep translating in their head, and it is easy to wire the wrong fragment when touching this code. Please rename the fields so each name says which fragment it holds. The app should behave exactly the same after the rename.

Today the activity keeps five fields for the bottom-navigation tabs. The pager adapter's getItem creates each one lazily by position: position 0 makes a PlaylistFragment, 1 a SongsFragment, 2 an ArtistFragment, 3 an AlbumFragment and 4 a FolderFragment. Their names are off, though. The PlaylistFragment sits in songsFragment, the SongsFragment in albumsFragment, the AlbumFragment in genresFragment, and the FolderFragment in lyricsFragment. Only artistsFragment matches its type. The names look like leftovers from an older tab layout, probably one with genres and lyrics tabs, that no longer fits.

The fix is a plain rename to match each declared type. PlaylistFragment becomes playlistsFragment, SongsFragment becomes songsFragment, AlbumFragment becomes albumsFragment, and FolderFragment becomes foldersFragment. artistsFragment stays as it is. Part of the rename is a shift: songsFragment and albumsFragment survive as names but now point to different types. So I have to rename every use at once. A half-done pass would still compile but quietly point a tab at the wrong fragment. That shift is the main trap here. A search-and-replace done in the wrong order could fold two fields into one, so I will go through each use by hand.

The field is used in several places. There is getItem in the adapter and the back-press branch that checks for FolderFragment. There is the bottom-navigation reselect handler that calls scrollToTop or scrollPathToStart. There are also two more switch blocks that set currentFragment on a page change. In each one, the position-to-type mapping must stay the same: 0 playlists, 1 songs, 2 artists, 3 albums, 4 folders. The back-press branch only casts currentFragment and calls navigateUp. Its local lyricFrag becomes folderFragment to match the type. That is cosmetic, but it keeps the naming consistent.

I could instead have changed which fragment each position builds so the old names held true. That would change how the tabs behave and is not what's wanted. I could also have used a single array of fragments indexed by position, which would remove the repeated switches. But that restructures the class and touches the lazy-creation logic, which goes past a readability fix. A direct rename keeps every branch and every null check as it is.

Edge cases: the reselect handler calls scrollToTop on the field for that position without a null check. The rename leaves that as is, so the chance of a null field at that point is unchanged. The case 4 call stays on scrollPathToStart, since that is the FolderFragment method. I still need to search the rest of this class for other reads of the old names, such as lifecycle or media-update callbacks. Anything that used to reach the SongsFragment through albumsFragment must now use songsFragment. If it kept the old name, it would now hit the AlbumFragment instead. The compiler won't catch that, because both names still exist.

For testing, a check should show that each tab shows its matching fragment type. It should also show that reselecting a tab scrolls that same fragment, and that back on the folders tab still goes up a directory before leaving the activity. A quick check that currentFragment after swiping to each position is an instance of the expected class would catch any field that ended up pointing at the wrong fragment.